Every screen test that needs a signed-in device with a loaded catalog repeats the same boot, sign-in and catalog-refresh steps, sometimes inside the test body. The watch-party test should get that state from one shared setup step instead. That keeps the tests short and consistent, and a change to startup then only has to be made once.

Right now WatchPartyTest's @Before only calls TestHost.boot(). The chat test then calls TestHost.signIn(context, withHub = true) and TestHost.refreshCatalog(context) itself before it reads the first movie from CatalogStore. Other tests do the same thing in their own ways. Some inline the three calls in @Before. Others enqueue CatalogRefresher and call awaitWork by hand. I'm gathering all of that into one TestHost.startedWithCatalog(context, withHub) helper. With it, this class's @Before becomes a single call, renamed start(), and the per-test sign-in and refresh go away.

The alternative is to keep boot() and move the two calls into each test. That only moves the duplication around. It also risks a test that forgets the hub flag. The helper passes withHub = true here, so the friend and "robin" watching posts still reach a signed-in hub. The setups of DetailsSocialTest, the discovery tests and the library tests change along the same lines, while LocalWebServerTest swaps its own refreshCatalog helper for TestHost.refreshCatalog(context). The test's assertions stay as they are, and the chat test should still pass unchanged against the new setup.